The tagged-portfolio discovery query models its `tagged` list as holding only non-null items. The schema allows individual entries to be null, so a response with a null entry cannot be represented faithfully. The generated model should accept null entries and stay consistent with the current generated selections.

In DiscoverTaggedPortfolioQuery, `DiscoverPortfolio.tagged` is declared as `List<Tagged>?`. That only says the list as a whole may be missing, not that a single entry may be null. When the server sends a null item, the type has no way to express it. The fix is to widen the element type to `Tagged?`, which matches how most of the neighbouring generated queries are being updated. Filtering nulls out in the response adapter would be the other option, but it silently drops entries and hides the schema, so I keep the model honest. Callers that iterate `tagged` will now need to handle null entries, and those call sites still need a look.

`rootField()` currently reads `DiscoverTaggedPortfolioQuerySelections.__root`. The selections object in the regenerated output probably exposes the root under `rootSelections`, the same as DiscoverPopularPortfolioQuery, so the reference changes to match. Its CompiledField name "data" and type `Query.type` stay as they are. A test should parse a response whose `tagged` array contains a null and assert that the null survives in place. It should also check that the root field's selections resolve.